The lineup dialog opened from the match simulation screen reads the match rule under a different name than the one the activity stores it by. Its buttons therefore can't see the extra-time rule passed in with the match. The dialog should get the same rule value the activity was launched with.

MatchSimulationActivity reads EXTRA_TIME_RULE from the intent into the public @JvmField extraTimeRule, with a default of 1. The lineup dialog's buttons look the rule up as simulationMode, and the activity has no field by that name. Renaming extraTimeRule would probably break other code that reads it, so I'd rather keep it as it is. Changing the dialog to read extraTimeRule could work, but I'm keeping the dialog's side untouched and doing the whole fix in the activity.

My plan is to add a public @JvmField simulationMode, default 1 to match the intent default, and assign it from extraTimeRule right after the intent read. The two must not drift apart. Nothing should reassign either field after setup, and a comment will say so. I still need to check how the dialog reaches the field, since it should only read it after onCreate has run. A test should start the activity with a non-default EXTRA_TIME_RULE and assert that simulationMode equals it. A second case without the extra should expect 1.